The ClassifierPredicate filter checks descriptors against a type named U_2, imported from a package called V7. The name says nothing about what it means, so the predicate's intent is unclear to anyone reading or maintaining it. The comments repeat the same unclear name. The filter should say plainly which kind of classifier it accepts, in both the type-parameter-owner branch and the default branch. Its matching behaviour must stay exactly the same.

Right now the predicate works in two ways. In one mode it pulls the classifier descriptor from the type. When that descriptor is a TypeParameterDescriptor, it returns true only if candidate.r_3(), the descriptor's owner, is a U_2. In the default mode it returns true when the descriptor is a U_2 or a TypeParameterDescriptor, and false for null or anything else. U_2 is the only type here without a readable name. Judging by how it is used, a classifier that can own type parameters and sits next to TypeParameterDescriptor, it is probably the Kotlin reflection TypeAliasDescriptor. So I will import kotlin.reflect.jvm.internal.impl.descriptors.TypeAliasDescriptor in place of V7.U_2 and update both instanceof checks and both comments to match.

I am not touching r_3(), G() or r(). Renaming those is a separate job, and doing it here would only widen the change. The matching logic has to stay exactly as it is: null descriptors give false, TypeParameterDescriptor still matches in the default branch, and the owner check still applies only to type parameters. The one risk is that U_2 is not really the same type as TypeAliasDescriptor. Before I swap it, I need to confirm that U_2 resolves to that interface or a subtype of it. A test should check each mode with four inputs: a type-alias-owned type parameter, a class-owned type parameter, a type-alias classifier, and a type with a null classifier. The results should match what the filter returns today.